GraphicsUtils is meant to be a stateless collection of path and string helpers, but the object also implements ApiCallbacks.BooleanCallback and DoubleFunction. Through these it carries unrelated behaviour: registering crash, error and ANR reporters, forwarding a double to a colour-space transfer function, and a helper that throws a SQLite exception. Because of this, the graphics helpers depend on crash reporting, Compose colour-space and SQLite. The goal is for GraphicsUtils to contain only its graphics and path helpers, with no callback roles. This makes its dependencies match its stated purpose and lets it be reasoned about on its own.

Today GraphicsUtils is declared as an object implementing ApiCallbacks.BooleanCallback and DoubleFunction. As the callback, registerCrashReporters(true) registers HandleCrashReport, com.appsflyer.internal.u and HandleAnrReport for the crash, error and ANR report types, but only when CrashReportingFlags.isEnabled() is true. As the DoubleFunction, invoke delegates to Rgb.h. Separately, throwSqliteException calls SQLite.throwSQLiteException and returns a KotlinNothingValueException only so callers can write throw. None of this matches the class doc, which describes stateless helpers that append to a given PathBuilder.

I plan to drop both interfaces from the declaration and delete the three members and the imports that only they use: DoubleFunction, Rgb, SQLite and KotlinNothingValueException. I considered moving these members to a dedicated adapter class instead. That would keep the mixing of roles alive under a different name, and the related classes changing alongside this one (CommonUtils, AppHelpers, DispatchHelper) are shedding their incidental adapter roles in the same way, so removal is the consistent choice. The path and string helpers such as combineHash and appendPath, and the PathBuilder functions, stay as they are.

The main risk is callers. Anything that passes GraphicsUtils where a BooleanCallback or DoubleFunction is expected will stop compiling. So will any call to GraphicsUtils.throwSqliteException, including Java callers, because it was @JvmStatic. I still need to search the project for each of these uses and either delete them or point them at whatever now owns that behaviour. Crash-reporter registration needs particular care: if GraphicsUtils was the only thing that ever called registerCrashReporters, that registration has to happen somewhere else, or it silently stops.

For tests, the existing path helpers should return the same node lists as before, in the same order, since call order defines the path. appendPath should keep producing the same string. A compile-level check that GraphicsUtils is no longer assignable to BooleanCallback or DoubleFunction would confirm the narrowed role.